Several page classes that draw inside the shared game dialog frame no longer compile. They read title-strip, tab-strip and button-row geometry, the mask colour table, a few display flags and some small helpers (frame drawing, page-box width, effect sprite lookup, return-button polling, item-use popup) from the dialog UI class under names it does not provide. The dialog class should answer to those names with the values and behaviour it already has. The pages should then build and line up with the existing layout, without any change to how the dialog itself looks.

computeLayout in GameDialogUi already works out the geometry the pages need. It sets innerHeight, titleY, rowHeight, gapSize and the icon rect. It sets bottomY to panelRect[1] + panelRect[3] - 15 - DrawHelper.scaleH(40) and returns layoutRect. The class also holds the colorStops table, the layout array, drawClippedFrame, resIdFor, checkNewsReturnState, sendUseItemRequest, drawIllu and dispatchPageDraw. The pages that fail to build ask for the same values and routines under other names: titleHeight, tabOffsetY, panelBottom, pagePositions, drawContentBg, getSpriteId and so on. Nothing is missing in substance. The names the callers use just don't exist on this class.

I could rename every reference in the callers. That touches many pages, and several of them use two different names for the same thing, for example panelTop and panelBottom, or four names for the mask table. Adding the names once on the dialog class is smaller and keeps the callers unchanged. The aliases stay thin. The geometry fields are plain statics that computeLayout assigns right after bottomY is computed. The array names are given the same reference as colorStops or layout rather than a copy, so a write through any name is seen by all of them. The method names, apart from pageBoxWidth, each forward straight to the existing routine. Where a caller name implies something slightly different, such as setFooterText, which only draws the frame, I document what it really does instead of inventing new behaviour.

There are some edge cases. The geometry statics stay 0 until computeLayout has run, so a page that reads them earlier gets zeros. This matches how the other derived values behave, but it is worth confirming in the callers. The array aliases are static field initialisers. colorStops and layout must be declared and initialised before them in the class, or the aliases would end up null. I need to check the declaration order when I place them at the end of the class. maskEnabled starts true and maskMode at 0, so the mask stays on by default. largeFont, plainText, lineOffset and textOffset are read by pages, but nothing assigns them yet, so they default to false and 0. I note that in their comments rather than guessing a value. pageBoxWidth calls DrawHelper.drawNumber with the last argument false, probably as a measure-only call. It sizes for "99/99" as twice the width of 99 plus the width of one separator glyph, and I want to confirm what that call returns before relying on it.

Other classes get matching treatment. LayoutHelper and DrawActions gain thin forwarding helpers such as offset, centerOffset and advance. LayoutHelper also gains rowCount and getRowHeight, which carry their own guards for a zero-width row and an empty list. RoleData gains getHeadIcon and hasExtraTab. RechargePage now calls drawMessage with an argument and reads openId from GameData.GameUtil. Those belong to the same effort to get the pages compiling again.

bottomHeight is the one derived value that is not a straight copy. It is panelRect[1] + panelRect[3] - bottomY, which works out to 15 plus scaleH(40), so it stays consistent with bottomY by construction.

A test should call computeLayout and then check a few things. titleHeight should equal innerHeight. titleOffsetY and tabOffsetY should equal titleY. tabHeight should equal rowHeight. tabOffset and tabBarHeight should equal gapSize. panelTop and panelBottom should equal bottomY, and panelTop + bottomHeight should equal panelRect[1] + panelRect[3]. It should check that pagePositions, stateOffsets, layoutCoords and areas are non-null and the same object as colorStops, and that columnWidths is layout. For the forwarding methods, getSpriteId and getEffectSprite should return resIdFor for the same id. Beyond that, the main check is that the dependent pages compile.